In IconTextLabel's height calculation, the local variable holding the horizontal space left for text is named `lines2`. That name suggests a second array of wrapped lines, not a pixel width, which makes the method confusing to read next to the real `lines` field. Rename it to say what it holds, without changing behaviour.

The method begins `result` with the vertical insets and the normal style's top and bottom layout. It then takes the given width, subtracts the horizontal insets and the style's left and right layout, and stores the result in `lines2`. That value goes three places: `cachedWidth`, and the width argument of `getFont().wrapText` in both the icon branch and the plain-text branch. The value is a width in pixels, yet the name reads like a sibling of `lines`, the array of wrapped strings assigned a few lines later. A reader could easily mistake one for the other.

I'll rename it `textWidth` and update every use: the declaration, the `cachedWidth` assignment and both `wrapText` calls. Nothing else changes, since this is a local rename inside one method and no other code can refer to it. The computed heights stay identical. If there is any existing test for the label's preferred height, it should still pass unchanged, both with and without icons.